The search-string matching in DirectorySpaceInfoImpl compares operation types against the bare numbers 4, 0 and 5. These numbers are opaque and easy to get wrong. The comparisons should read as the named present, equality and substring operations. Matching behaviour must not change.

In the matching routine, the code reads searchStringComponent.getOperationType() and compares it to literals. A value of 4 returns true right away. Anything that is not 0 or 5 returns false. After refresh(), the code branches on 0 for an equality check and on 5 for compareSubString. Only a comment ties those numbers to "present", "equality" and "substring". If the operation codes in SearchStringComponent ever moved, this method would quietly match the wrong thing.

My plan is to use the PRESENT, EQUALS and SUBSTRING constants on SearchStringComponent in all five places. I still need to confirm that those constants exist and equal 4, 0 and 5. Otherwise behaviour shifts. An enum or a switch would be a bigger change than this needs. Plain int constants keep the branch structure, the early returns and the order of refresh() exactly as they are. The old comment can stay as documentation, or it can be trimmed. A test should cover each operation type, plus one unsupported type that must return false.